Several Swing panels, among them PanelEinzelReferenz, build GridBagConstraints objects that are configured but never passed to any add call. They clutter the layout setup and mislead readers about which components exist. They should go, with the rendered layout left unchanged.

In PanelEinzelReferenz the layout setup builds gridBagConstraints4 with gridx 0, gridy 0, gridwidth 2, horizontal fill and insets of 5 and 1. As far as I can tell, nothing ever passes it to an add call. It probably served a component that was dropped. The same pattern shows up in PanelEigen (introConstraints, spareConstraints, insolvenzPlanConstraints), PanelArbeitskraefte, PanelFinanzen, PanelFreiwilligeAngaben, PanelLeistungsreferenzen and one other panel. I will clean them all up together.

The fix is to delete the unused declarations. Wiring them back to some component would change the UI, which is not the goal. Before removing each one, I still need to search its file for any reference to the variable, so I don't break compilation or drop a constraint that is actually in use. Constraints are copied only when add is called, so removing unused ones cannot shift the layout. The compiler is the real check here. For a test, comparing the component bounds of each panel before and after would pin down that nothing moved.